In the search screen, local variable and parameter names no longer match what they hold. The schedule tab's spec is named after to-do and the calendar tab's spec after goals. The per-page argument of the search method has a cryptic name. The names should describe the tab or value they actually hold, so the tab setup and search code read correctly. Behaviour must not change.

In SearchFragment, the first tab is built with newTabSpec(TAG_SCHEDULE), uses the "일정" indicator, and shows R.id.listSchedule. Yet the spec is stored in tabSpecToDo. The second tab is built with TAG_CALENDAR and shows R.id.listCalendar, but it sits in tabSpecGoal. The names look copied from the to-do/goal screen and mislead anyone reading the tab setup. The search(String word, int page, int pPage) method puts pPage into the "per_page" condition, and pPage is unclear at a glance. I'll rename the specs to tabSpecSchedule and tabSpecCalendar, and the parameter to perPage. That matches the camelCase perPage being adopted in SearchFriendFragment's searchFriend. The same tidy-up goes through AttendActivity, HostActivity and TodoGoalActivity, so the tab-spec names follow their tags everywhere.

All of these are locals or a private method's parameter, so no caller outside the method is affected. The tab tags, indicator texts, content ids and the "per_page" JSON key stay exactly as they are. Tags also serve as the ids passed to onTabChanged, so leaving them alone keeps selectedTab working. There is no behaviour to pin with a new test. A compile check, plus confirming the search request still sends page and per_page as strings, is enough.